CoterieFragment no longer builds against the current APIs it depends on: the image loader, the color resource helper, the topic sort views' setup call, the Rx-based renewal request, and the punch-subject update event have all changed shape. Bring the fragment back in line so the module compiles again. Behaviour must stay the same: avatars, icons and level badges load as before, the VIP card colours are unchanged, the sort tabs start at the right position, renewal still shows and hides its loading state, and punch updates are handled only for this fragment's own subject.

The fragment calls several helpers whose signatures have moved. It builds Glide requests with GlideLoader.load(this) when it passes the fragment, while the calls that pass a view (vipBg, avatar) use load with that view. It reads colours through a .color property on resource ids. It configures the two sort views with named arguments defaultSortPos and sort. It subscribes to the renewal request through a chain of single-letter operators, a and c, whose meaning is unclear at the call site. It filters PunchSubjectUpdateEvent on event.subjectId. None of these match the APIs the fragment now compiles against, so the file fails to build.

The fragment-scoped loader entry point is now with(this), so I switch only the three calls that pass the fragment: the feed icon, the action avatar and the level icon. The view-scoped GlideLoader.load(vipBg) and load(avatar) calls stay as they are. The colour helper is now a function, so every R.color.xxx.color becomes R.color.xxx.color(). That includes the border colours handed to com.werb.a.b and the VIP title text colours. A plain search-and-replace on ".color" is risky because of names like color_FFFFFF, so I change each use by hand.

For the topic sort views, both setup calls (the first one and the DESView) take the same arguments. The parameter names are now currentPos and sortPatterns, so I rename the named arguments in both places and keep passing finalPos and sortPatterns. Because the arguments are named, a wrong name fails at compile time rather than silently swapping values. Still, I should check that currentPos really means the initially selected sort position and not something else.

The renewal chain is the most delicate part. The existing a/c/a sequence corresponds to compose a response check, run cleanup when the stream finishes, and subscribe with a success and an error consumer. I rewrite it as compose(checkResponse()), doFinally { loading(false) } and subscribe(RenewSuccessConsumer(this), ...), keeping the error consumer that also calls loading(false). doFinally runs on both success and error, so the loading state is cleared either way, and calling it twice is harmless.

The trailing .request(this@CoterieFragment) has to bind the disposable to the fragment's lifecycle. That binding now seems to live in network.bind, so I import it under the alias request, next to the existing request import, and leave the call site alone. I need to confirm the compiler resolves the call on a Disposable to bind and that the two same-named imports don't become ambiguous. If they do, I would rename the call instead. The event class now exposes identifier rather than subjectId, and the guard still returns early when it differs from the fragment's identifier, so other subjects are still ignored.

The icon tag logic stays as it is: the tag is still set before into(icon), so a bind that arrives mid-load sees the same URL and does not queue a second request. The related preview fragment is also dropping its synthetic view import, so it is worth checking whether this fragment depends on synthetics too. Action_avatar is referenced directly, which suggests it might. Tests should confirm that the module compiles, that the renewal flow turns loading off on both success and failure, that a punch event with another identifier does not trigger requestPunchActivity while a matching one does, and that rebinding with an unchanged icon URL issues no new Glide load.